The WebService methods that SessionManager calls have names that say nothing about what they do. Push registration goes through fetchMainFor and logout goes through getMain. Callers should read by intent, so misleading names like these stop causing wrong calls or confusion when the session code is maintained.

SessionManager registers the push token by calling WebService.fetchMainFor(pushToken). It does this only when both token and pushToken are non-null, and it maps errors to a MainResponse. During logout it shows a progress dialog and calls WebService.getMain(), ignoring errors, then completes the logout on terminate and runs the completion action. Both names come from a generic "fetch main" pattern that hides the real endpoint. I am renaming them on the WebService side to subscribeToPushNotifications and logout, alongside other renames across callers such as sendDeviceInfo, detachDevice and renameCard.

Only the names change at these call sites. The arguments, the onErrorReturn handling and the doOnTerminate/doOnCompleted chain stay exactly as they are, so behaviour should be unchanged. I still need to check that each renamed WebService method hits the same request as before. I also need to check that no other caller still uses the old names, since removing them would break the build. A test should confirm that logout still reaches completeLogout when the request fails.